The class that sends POST requests and builds backend image URLs is called ItemFactory, and the screens that use it hold it under unrelated names such as workerPool, taskQueue and sizedPool, next to parameter maps named extrasMap, cache or pendingData. These names say nothing about what the objects do, which makes the request code hard to follow. The class, its fields and their uses should get names that describe sending requests and holding request parameters, applied the same way on every screen.

Right now BayarPerawatan keeps a HashMap called extrasMap and an ItemFactory(6) called workerPool. ScreenTask's case 2 puts "f_name" into extrasMap and calls workerPool.sendPostRequest with that map and trxDetailUrl. The activity also calls ItemFactory.backendUrl when it loads the member photo with Picasso. Neither the class name nor the field names say they hold POST parameters or send requests, and every activity picked its own names, so ScreenTask reads as a jumble of cache, extras, extrasMap and pendingData. I'm renaming the class to RequestSender, and the fields to requestParams and requestSender, in every activity and adapter at once. That way ScreenTask's switch reads the same in every case.

This is a rename only. Construction with 6, the "-1" photo check, the Picasso settings and trxDetailUrl all stay the same. The class file, its package import, and every screen that uses backendUrl or the old field names have to move together, or the build breaks. Because the fields are public, I still need to check for other callers outside ScreenTask. A test should confirm that case 2 still posts the f_name parameter to trxDetailUrl.